The media view tests hand an attachment to the chat and then just wait a fixed time, hoping its upload and send have finished. That guess is flaky. The tests should continue only once the server actually holds a message with the uploaded media.

Today the `pick` helper in MediaViewTest taps the attachment entry and answers the picker's activity result with the file's Uri. It then calls `app.settle(4000)` and returns. Nothing checks that the upload and send have reached the backend. On a slow run, the later assertions about what Bob reads can fail. On a fast run, the wait is wasted time. I want `pick` to finish when the server confirms the message exists.

The backend can already be asked through `http(...)` with Ann's token. So I add a `media()` helper. It takes the conversation id from `api/conversations` via `id(...)`, fetches that conversation's messages, and counts occurrences of `"mediaUrl":"`. `pick` records that count before tapping. It then settles in 500 ms steps until the count changes, capping the loop at 60 tries so a broken upload cannot hang the test.

Counting the change, not checking that some media exists, keeps repeated picks in one test honest. `pick` stops being static and now throws, because it uses the instance's `http` and `ann`.

A test should pin that picking a file yields a message whose media is on the server before Bob reads it.